The status and type switches in the review board query sites match on bare integers 0, 1 and 2 instead of the named status and type constants, so the text and server values silently drift if those constants ever change. The switches should be keyed to the named constants so they stay correct.

Right now getText and getStatusValue in the category site switch on status with literal cases 0, 1 and 2. A comment explains that these are the literal values of the STATUS_ constants. The query site's getText does the same with type. Any other value falls to the default: super.getText() for text and, per the comment, null for the status value. The mapping only holds as long as STATUS_PENDING, STATUS_SUBMITTED and STATUS_DISCARDED keep those exact numbers. Nothing in the switch enforces that.

I'll use the constants directly as case labels. That needs them to be compile-time int constants, which they probably are, since switch requires it. I'll also trim the comment that spells out the literal mapping. The default branches stay as they are. The same edit goes into the query site's type switch, using TYPE_FROM_ME, TYPE_TO_ME and TYPE_ALL. A test should check that each named constant maps to its text and value, and that an out-of-range value still gets the default behaviour.